Tapping a video in the search results opens the detail screen, but that screen always pages through the latest-videos list. The item at the tapped position in that list is unrelated to the one the user chose, and the position may not even exist there. The detail screen should show and page through the search results when it is opened from search, so the video that plays is the one that was tapped.

DetailActivity reads everything from AppConfig.videoList. showVideoAt indexes it with a non-null assertion, and the WatchGridAdapter behind the vertical pager gets that same list. The "position" extra is treated as an index into it. SearchActivity keeps its own results, so a position from the search grid lands on whatever latest item sits at that index. If the latest list is shorter, the index can fall past its end. The screen has no idea which list the caller meant.

I'll give the activity a videos field that defaults to AppConfig.videoList. In onCreate, when the intent carries a boolean "search" extra, I point that field at SearchActivity.results. Both showVideoAt and the adapter then use the field. I'd rather not copy the results into AppConfig.videoList, because that would overwrite the latest feed the tabs are paging and cause trouble when the user goes back. Passing the whole list through the intent as parcelables would also work, but it costs more than reading a shared static list. The non-null assertion goes away, which means videoList is probably now non-nullable. That needs checking, along with whether SearchActivity actually exposes results and whether its click handler puts the extra on the intent.

The positions SearchActivity passes must index into results exactly as it holds them, including its ad rows. A test should open search, submit a query, tap a result, then start DetailActivity with that intent and check that category_name shows the tapped title.